FilterArgs carries the query, category, uri, the filter-and-sort state, a search-tracking flag and the product list arguments into the filter screen. Today its filterAndSortData and productListArgs fields are declared with unrelated generic types, ScreenParams and ItemWithMode. These types do not describe what the fields hold. Callers and the serializer cannot rely on them. The fields should use the real navigation filter-and-sort type and the product list argument type, so that the class states what it carries and fits the serializer's API.

Right now FilterArgs declares filterAndSortData as ScreenParams and productListArgs as ItemWithMode. The same types appear in both the regular constructor and the deserialization constructor. The regular constructor fails fast with a NullPointerException when either of those two is null; query, category and uri may be null. The deserialization constructor checks the seen bitmask against 63, which means all six fields are required. When that check fails it calls throwMissingFieldException with FilterArgsSerializer.INSTANCE.descriptor(), followed by an unreachable throw null.

I want the fields typed as FilterAndSortData from the navigation package and ProductListArgs from productlist, imported at the top of the file. Both constructors need the same signature change so they stay consistent. The descriptor lookup should become getDescriptor(). The other serializer-related code being touched uses getDescriptor() and element(...) on the builder, so descriptor() probably no longer matches what the serializer exposes. I keep the null checks, the 63 mask and the throw null exactly as they are; only the types and the accessor name change.

Other parts of the class still need a look: equals, hashCode, toString, the parcel read/write code and FilterArgsSerializer itself. Anything that casts to or builds ScreenParams or ItemWithMode for these fields has to move to the new types, and so do callers that construct FilterArgs. A test should round-trip a FilterArgs through serialization and through a Parcel and get an equal object back. It should also check that a payload missing any of the six fields still throws the missing-field exception.